In CommandRedPacketDialog, the parameter of showReceiveFinish is named `it`. That is the implicit lambda name in Kotlin, so readers can mistake it for a lambda argument. It also risks confusion inside the `apply` blocks. The parameter should have a clear, descriptive name, and behaviour must not change.

Right now showReceiveFinish takes a CommandRedPacketInfo named `it`. Inside the function the code sets several views through `apply` blocks. One of those blocks reads `it.total_issue_amount` to format the amount shown in tvRpAmount. Because `apply` uses `this` as its receiver, `it` still resolves to the parameter. Even so, the name reads like an implicit lambda argument. If someone later swaps `apply` for `also` or `let`, `it` would quietly refer to the view instead. I will rename the parameter to `info` and update the single use in the tvRpAmount block. The function keeps its type and position, so Kotlin callers that pass the argument positionally should be unaffected. I still need to check whether any caller uses a named argument. The rest of the function appears not to reference the parameter, but I will check its remaining lines. A test would only need to confirm that the displayed amount still equals MoneyFormat.format of total_issue_amount.